The source has redundant casts, such as `(Object)` before `instanceof` checks in the death-message mixin and casts on a command registration and on sound arguments. They add noise and may draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the death-message mixin, `fb$maskDeathMessage` widens `field_5877` and `killer` to `Object` before testing them against `class_3222`. A pattern `instanceof` works without that widening as long as the static type can legally be cast to `class_3222`. Both values here are probably entity or living-entity types, so the check compiles directly and gives the same result. Dropping the `(Object)` means the compiler checks the test against the real field type, and it reads like the other plain `instanceof` code. The early returns for a null server and a non-player killer keep their logic.

The same kind of cleanup belongs in other places. One is the cast to `CommandRegistrationCallback` on `FactionCommands::register`. Another is the `(class_3414)` casts on the `comp_349()` results in `BoogeymanManager`, whose import can then go. A test should confirm the build compiles and that player kills still trigger the masked death message as before.